Following or unfollowing an expert in the question screen resets the shared page counter. When a user has paged down through the quiz list and then follows or unfollows someone, the quiz list's next page request restarts from the beginning. Following should refresh the expert list without disturbing the quiz list's paging position.

The fragment keeps a single `pageNum` field that both the quiz list and the expert request use. In the follow-success handler, and again in the unfollow-success handler, the code sets `pageNum = 0`, clears `dataListExpert`, and calls `expertsListPresenter.GetExpertsListList(String.valueOf(pageNum), true, userId)`. The expert list needs to restart at page 0 because its success handler only appends rows. But resetting the shared field also rewinds the quiz list, so its next load-more fetches page 0 again. That probably duplicates or skips rows.

I could split the counter into separate expert and quiz counters. However, the follow reload only ever needs page 0, so the smallest fix is to pass "0" directly in both handlers and leave `pageNum` alone. I'll keep the clear of `dataListExpert` and update the field's comment to say follow reloads no longer touch the counter. A test should scroll the quiz list to a later page, follow an expert, and check that the next quiz load-more asks for the following page while the expert request still asks for page 0. The same test should be repeated for unfollow.